The test harness helper that opens the skeleton trade screen always spawns its own fresh skeleton and right-clicks that one. Because of this, the caller cannot open the trade screen on a skeleton it already holds. For example, the main entry point renders one skeleton and then trades with a different one. Opening the trade screen should work on a skeleton the caller chooses, so that rendering and trading act on the same mob and tests state clearly which mob they interact with.

Right now `Singleplayer.open()` calls `spawn()` inside itself, invokes `m_6096_(player, InteractionHand.MAIN_HAND)` on that new mob, and returns the trade button from `SkeletradeMenu.guistate`. `main` already spawns a skeleton, typed as `Entity`, and hands it to the renderer. Then `open()` spawns a second skeleton, so the entity that is drawn is not the one that gets right-clicked. I want `open` to take the `Mob` it should interact with. Then `main` can pass the skeleton it rendered, and `main`'s local becomes `Mob` so it fits the parameter. `open` no longer calls `spawn()`, so it probably does not need `throws Exception` any more. I would rather not keep a no-argument overload: the tests become more explicit when they write `open(spawn())`, and later tests can prepare a mob before opening the screen.

Every call site in `SkeleTest` has to change to `open(spawn())`. That covers the trade-screen rendering test, the test where the message alone trades, and the test that checks exact amounts. Those test methods still declare `throws Exception`, which is harmless. Their behaviour should stay the same: each still gets a freshly spawned skeleton. The existing assertions on the drawn textures and labels and on the slot contents after trading should keep pinning that down.